The SQL export's schema analysis needs to label each field's kind, including fields with no known type, with mixed or several types, or holding a collection, plus each type's constant name. FieldType cannot express these, so the analysed schema cannot be built or mapped to SQL columns.

Today FieldType lists only concrete BSON kinds, ending with the special double values NAN, INFINITY, PLUS_INFINITY and MINUS_INFINITY. Each constant carries a lower-case value and a description. The schema code in FieldNode already relies on more than that. When no type-map key survives it falls back to UNKNOWN, and buildType turns that into MIXED. It also calls missingType.toEnumString() to name a synthetic DocumentNode for an element type that is missing. Neither UNKNOWN nor MIXED nor toEnumString exists on the enum yet.

I am adding UNKNOWN, MIXED, MULTIPLE and COLLECTION as ordinary constants with the same value/description pattern. That keeps existing lookups by value and description working, and SqlTypeMapping's default branch maps them to TEXT. For toEnumString I return name(), not the value field, because the node name should read like NUMBER_INT rather than "int". Any switch over FieldType elsewhere probably needs a look so the new constants fall through sensibly. A test should check that toEnumString equals the constant name and that each new constant's value and description are what I give it.